The withdrawal tests and the dashboard tests each keep their own private copies of the same helpers. Both files carry a copy of the helper that formats mining points the way the counter shows them, of the one that reads back the saved mining state, of the one that seeds what an earlier session left saved, and of the one that runs the splash into the dashboard. The copies are already drifting apart in naming and comments. The wanted outcome is a single shared version that both suites use, with no change in what any test checks. One place to fix these helpers keeps the suites consistent as more screens get tested.

WithdrawTest defines its own private helpers. eth turns points into the eight-decimal string the counter shows, using FLOOR rounding. saved parses the mining JSON from SessionManagerApp. leftSaved writes a MiningDataJsonPojo for an email. openDashboard launches SplashScreenActi, idles 6, builds MainDashboardActi from the splash's next intent, idles again, and returns the ActivityController. DashboardTest has the same bodies, except that its start helper is called startApp and its openDashboard means startApp().get(). So the same word means a controller in one file and an activity in the other, and any change to the app's start sequence or saved format has to be made twice.

Both classes already extend ScreenTest, which provides launch, idle, next and texts. The natural home is therefore ScreenTest, as public members next to those helpers. I considered a separate utility object, but the start helper depends on launch, idle and next on the base class, so putting them there avoids threading those through. I'll use the name startApp for the controller-returning one, because DashboardTest already calls it that. DashboardTest keeps its private openDashboard as a thin wrapper over the inherited startApp. WithdrawTest drops its openDashboard and calls startApp directly at each site, including the ones that only use .get() for openWithdrawal. The callers that hold the controller still need it so they can end the dashboard later.

ScreenTest needs new imports: Gson, MainDashboardActi, SplashScreenActi, MiningDataJsonPojo, ActivityController, BigDecimal and RoundingMode. The two test files may then have unused imports for BigDecimal, RoundingMode, Gson, Robolectric and ActivityController. Whether each one is still used needs a look before pruning. WithdrawTest, for example, probably still names ActivityController nowhere else. The base-class helpers must not be private, and no subclass may keep a private member with the same signature, since that would clash as an override. This is why the copies in both files go away in the same change.

The bodies move over unchanged, so the idle counts, the FLOOR rounding to 8 digits and the JSON round-trip all stay identical. The existing tests are the check. The withdrawal tests still expect "1.20000000" on the counter for 120_000_000 points, eth(saved().miningPoint) to match the counter, and the minimum-withdrawal toast. The dashboard tests should pass as they do now. No new test is needed beyond confirming that both suites compile and stay green against the shared helpers.